In Template28's personal details section, if a user leaves Date of Birth, Marital Status and Nationality empty but has extra optional fields filled in, the whole section is hidden. Those extra fields never appear. The section should stay visible whenever any optional field has content.

Today the personal details container in Template28 is hidden when the contents of dob, mStatus and nationality are all empty strings. Only those three are checked. The loop over listExtraOption then adds each extra item to the same container, whether or not it was hidden. So a résumé with only custom optional entries builds rows nobody can see. The existing comment even says this outright. The fix is to add listExtraOption.isEmpty() to the hide condition. The container then hides only when nothing at all would go into it. I could instead call show() from inside the extra-fields loop, but that splits the visibility decision across two places. One combined condition is clearer.

The force-unwraps on dob, mStatus and nationality stay as they are. A missing entry still throws, and that is outside this change. I also update both comments to match the new behaviour. A test should cover three cases. With all three fields empty and one extra option, the container is visible and contains that row. With all three empty and no extras, the container is hidden. With one standard field filled, it stays visible as before.